In the teacher smiley screen, the shader that paints the smiley count has the name textShader1. That name sits right next to textShader, which is the colored gradient used for the name. A reader can easily mistake one for the other. I want the count's shader to have a name that says what it does, so the text-color code is easier to follow. On-screen behavior should not change.

Right now two LinearGradient objects are built side by side. The first, textShader, runs from colorPrimary to colorAccent and is set on tvName's paint. The second, textShader1, uses white at both stops, so the comment says it paints tvSmiley's count in solid white. The names differ only by a trailing "1", which tells the reader nothing. It also invites a mix-up where the wrong shader ends up on the wrong TextView.

I'll rename textShader1 to whiteShader. I'll also update the setShader call on tvSmiley's paint. Those appear to be the only two places the local is used. The colors, coordinates and tile mode all stay the same, so the rendering should be identical.

I could also drop the shader and just set a white text color. That would change how the paint is set up, though, and this task is only about readability. A quick check that tvSmiley still shows white "Smiley Count:" text and tvName still shows the gradient is enough.